In the assessment list screen, an empty result from the server (codes 5000 and 5002) only shows a "暂无数据" toast. The list keeps showing old rows and the notice view stays hidden. Each refresh also stacks another count label on top of the earlier ones. An empty result should clear the list and show the notice, and only one count label should ever be visible.

When the load handler gets 5000 or 5002, it only toasts "暂无数据". The adapter keeps whatever rows it had from the previous load, and tvNotice is never made visible. After a filter or refresh that returns nothing, the user still sees stale items. The fix is to make tvNotice visible in both branches and call mAdapter.update with an empty list built through Lists.newArrayList, since update is already the path the success branch uses. Lists is probably Guava's and already imported, but I still need to check that.

The count label method builds a fresh TextView every call and adds it to the RelativeLayout with id parent. It finds that layout through getActivity(). That lookup can hit the wrong view if the activity hosts several of these fragments, so I'll look it up from this fragment's own view instead. Because nothing ever removes the previous label, the labels pile up. I'll keep a field holding the last label, remove it from the layout before adding the new one, then store the new one. I'm not hiding tvNotice again on success here; that probably needs a separate look. A test should load data, then get an empty response, and check that the list is cleared and the notice is shown. It should also call the count label method twice and check that the parent holds exactly one label.